The inner cache's dump method is named `dumpAll2`, which is inconsistent with the session's own `dumpAll` that calls it. Also, `requestBindingProfile` names its string argument `gameAccessKey`, which misdescribes the platform value it carries. Rename both so the names match what they do.

The cache class nested in IGGSession has a method that logs every entry from `storage.getAll()`, but it is called `dumpAll2`. The outer synchronized `dumpAll` just delegates to it. The trailing "2" carries no meaning and makes the pairing hard to follow. I'll rename it to `dumpAll` so both levels line up, and update the single delegating call in the outer `dumpAll`. I still need to search the project for any other callers of `dumpAll2` before renaming.

Separately, `requestBindingProfile` takes a string named `gameAccessKey`. That string is passed to `accountRequester.getBoundMembers` as the second argument, after the session's own `accesskey`. The value is a platform identifier, so `platform` describes it better. Renaming a parameter doesn't touch the signature callers see, so behavior is unchanged.

A test only needs to confirm that `dumpAll` still logs each stored key and value, and that the bound-members lookup still receives the platform argument.